The ad-reward screen's state flags have names that say nothing about what they track. One flag records whether the user clicked the video ad. Another records whether the task has already been started from the button. A local random generator in the request-building helper has a similarly opaque name. Anyone reading the click handler or `onResume` has to trace every assignment to follow the flow. I want these renamed so the code reads clearly on its own. Nothing the user sees or the server receives should change.

Right now the activity keeps three booleans: `admans`, `bbt` and `golos`, all reset to false in `onCreate`. The button's click listener only opens the confirmation dialog when `priz`, `keyer` and `deviceid` are set and `bbt` is false. Pressing "Ок" sets `bbt` to true and clears `admans`, then shows the video ad with a listener whose `onAdClicked` sets `admans` to true. In `onResume`, if `admans` is true, it is cleared and the progress dialog for the task starts. So `admans` really means "the ad was clicked", and `bbt` means "the task has been started and the button should not start it again". Neither name hints at that.

I'm renaming `admans` to `adClicked` and `bbt` to `taskStarted`, changing every read and write in lockstep. In the static `params` helper, the local `Random ree` becomes `random`. It is only used to draw the four `rnd` values, and the `nextInt` arguments and offsets stay exactly as they are. I'm leaving `golos` alone because I can't tell from its use here what it stands for. A guessed name would be worse than an unclear one.

I'm not reshaping the flags into a single state enum or merging them. That would change the order of checks in the click handler and `onResume`, and this should be a pure rename with no behavioral risk. The fields have package-level access, so I still need to check that no other class in the package refers to `admans` or `bbt` before relying on the compiler alone.

For verification, the behavior should be indistinguishable from before. A second tap on the button after confirming must still do nothing. Returning to the activity without an ad click must not start the progress dialog. Returning after a click must start it exactly once, with `adClicked` cleared so a later resume doesn't repeat it. The request parameters from `params` should keep the same shape and value ranges, since only a local variable name changes there.